The duel-loading helpers are named and documented as if they loaded history pages: "LoadAllPagesCheck", "filter", "initialPage", "runInBackground". In fact they load the two players of a duel and the logged-in user's stats. Rename them and reword their docs so readers stop being misled.

Today the extension `PlayerRepository.loadAllPagesCheck` opens a `coroutineScope` and calls `LoadAllPagesCheck(...).check(this)`. That class starts `loadPlayer` for player 0 and player 1 at the same time with `async`, then uses `awaitAll`. Its KDoc says it loads "history page 0 and page 1". `KeyedLockedPageLoader` speaks of "pages" and an `initialPage`, but the value it gets is a player number. These names probably stayed behind when the code moved from paging to duel players. I am renaming for meaning only: the class becomes `DuelPlayersLoader` with a `load` method, its parameter becomes `duel`, the keyed loader takes `duel` and `playerNo`, and `runInBackground` becomes `fetchLoggedInPlayer`.

Behaviour must stay exactly the same. That covers the mutex keyed on `key`, the check inside the lock (`pageFor(playerNo) == null || refresh`), and `awaitAll` rethrowing if either load throws. The Java `PlayerInfoLoadBlock` and the Kotlin `StatsSource` refer to these names, so they need updating too. I keep the name of the `loadAllPagesCheck` extension here, because other call sites probably use it. Existing tests should pass with only the renames applied.